When the Kirana stores section of the side drawer is opened before location permission has been given, granting the permission leaves the nearby-stores list empty. Nearby stores should load as soon as permission is granted and a location fix comes in, with no need to leave the screen and come back.

The DiscoverFragment behind nav_kiranastores fills listViewDiscover from the device's location. When the permission request is still pending as the fragment starts, the location lookup probably gets skipped or fails quietly, and nothing tries again once the answer comes back. I need to check how the fragment handles the permission result. The likely fix is for it to request updates from an enabled provider in that callback, rather than relying only on a last known location, since none may exist yet. It should also not ask twice or leak the listener when the view goes away.

In the test I enable GPS_PROVIDER on the shadow LocationManager, open the drawer entry and answer the permission request with granted = true. Then I idle while feeding a Bengaluru fix through simulateLocation. The test passes once the list adapter shows at least one store. Simulating the fix inside the idle loop keeps it independent of when the fragment registers its listener.